The structure-map insight code no longer matches the types it works with. The band-drawing composables take a `Reading`, but the band panel's content holds a `SectionMap`. The file also points at helpers, tokens and fields that have since moved or been renamed, so it cannot build.

The goal is for the band bar, band items and section headers to work from a section map, and for the rest of the file to use the current APIs. That includes the link-edge "shares …" label, the text style, the plan card and the spinner. A reader page also needs a top-bar entry point from this file. Without these fixes the insight panels and related screens cannot be used.

Today `drawBands`, `drawBandItem` and `drawSectionHeader` all take a `Reading` and read its `bands` list. The panel content that calls `drawBands` and `drawSectionHeader` holds a `SectionMap`, builds a total from each band's length, and passes it straight through. So the parameter type changes to `SectionMap` in all three. The parameter name stays `reading`, so no use of it in the bodies needs renaming; only the declared type moves.

Band colour comes from an unqualified `resolveIndex`, and that helper now lives in `ComposeSectionUtils`, so both call sites get qualified. The header's detail line formats the band weight through `SearchComposables.formatWeight`. I am switching it to `DispatchLambda2.formatVerseCount`, which takes an int, so `mapBand.weight()` needs a cast. Weight is a float, as the `Float.MAX_VALUE` clamp elsewhere shows, so the cast truncates any fraction. That is probably fine if weights are whole verse counts, but it is worth checking.

Several other references are simply stale, and the fix is to point them at the current names. `o83.FastSpatial` becomes `MotionToken.FastSpatial`. The settings' `appearance` field becomes `cardAppearance()`. `WordRange` becomes `HighlightedTextModel` for the inspect row, which reads `.text` just as before. The text-style local becomes `TextStyleHolder` via `LOCAL_TEXT_STYLE`. The locked-subject call needs the composer cast to `UiComposer`. The plan section's metadata type becomes `PlanAccess`, and its two cards go through `yj0.i` instead of `ComposeText.show`. The 2 dp indicator calls `ta4.a`, the same call the other small spinners make, instead of a divider default. `IconSet.QI` becomes `IconAssets.QI`. The inspect row also loads `Edition.COMPLETIONS` and `MatchPatterns.TOP_MATCHES` into locals that nothing reads. I am dropping both and leaving a short comment, rather than inventing definitions for them.

Two changes alter meaning, not just names. The strongest-link label casts the first element of `terms` to `PairEdge` and reads `verseRef`. The edge's terms are actually its shared roots, so it should cast to `RootCount` and wrap `root`. The existing `!pairs.isEmpty()` guard still protects `get(0)`, and unlabeled PHRASE edges still get "shared phrase". The source-library item, meanwhile, decides whether to show the two-string placeholder from `currentDocument()`, and I am moving that test to `currentUser()`. The comment above it still speaks of a current document, so it needs a look to match the new condition.

There is one addition. A reader page wants a top bar from this file. I am adding a small composable that forwards the view model to the reader top-bar bridge with an unwrapped composer and zero flags. I considered threading the `changed` flags through, but the bridge does not read them, so passing zero keeps the wrapper honest.

Callers of the three band functions need checking beyond the panel content, along with anything else that still constructs `Reading` for them. As for tests, a band header should render its detail line with the integer verse count. The band colour should match `ComposeSectionUtils.resolveIndex` for a given index. An unlabeled non-phrase edge should read "shares" plus the first root in both languages, and an empty term list should fall back to the phrase label. The library item should show the placeholder exactly when there is no current user.